When the QR code screen opens in offline recharge mode, the QR stays hidden even after the bitmap has loaded. The user can't present their card code at the counter. The recharge page should show the QR alongside the card number, as the normal page already does.

In GenerateQRViewModel, the SUCCESS branch stores the bitmap in qrBitmap. It then sets qrVisibility to VISIBLE only when pageType is not PageType.OFFLINE_RECHARGE. A comment there says recharge mode keeps it GONE even after the bitmap loads. The result is that the recharge page gets a bitmap but never shows it, so the card code is unusable there. I don't see a reason the recharge page should differ. The fix is to drop the page-type guard so both modes make the QR visible once the bitmap arrives, then hide the full-page NCV as before. Adding a separate recharge-only visibility path would only keep two modes that should behave the same.

For the test, I want a user saved with qr_card_number "FW 4417 0042" and qr_code "FWCARD-0042". The test opens zomato://faw/qrcode through DeepLinkRouter2, launches GenerateQRActivity from the started intent, and settles. It then asserts that the on-screen texts include the offline_recharge string and the card number. That case isn't covered yet. I should probably also check that the visibility change is reflected in the layout's bindings.